The two shared stores on Entity carry placeholder names, storeA and storeB, and the lookup that turns an entity id into an entity is called getRecordByTime even though every caller passes an id, not a time. The image cache's comments repeat the vague name throughout. This makes the code hard to read: nobody can tell what each store is for or what the lookup takes. Rename the stores after their roles (a clock and lookup source, and a sink for outgoing events) and the lookup after what it does, across all callers and their comments, with no change in behaviour.

In the image cache, the lookup by key checks cache.get(key). On a miss it asks Entity.storeA to requestImage with the key cast to int and returns brokenImage for now. The scaled variant builds on that and skips caching when it got brokenImage back. getText does the same for strings: on a miss it calls storeA.requestText(intKey) and returns "...". The javadoc for all of these describes images and text as "stored in storeA" or "retrieved from storeA", which says nothing about what the object is. Elsewhere, Player, MessageThread, UpdateEvent, SpriteAnimator, the cell class and several tests resolve Long ids through storeA.getRecordByTime. ConversationScreen reads the store's clock with getTime, and MapScreen calls selectKey on it. storeB handles outgoing actions such as saveMessage, sendMessage, requestContacts, sendNote, applyPermissions and post.

The cause is only naming. The first store provides the clock and resolves ids, so I rename it timeSource and rename getRecordByTime to getEntityById. The second only receives events going out, so it becomes eventSink. I could keep the old fields as deprecated aliases next to the new ones. That would leave two names for the same object and let new code keep using the vague one. A single clean rename is better, because the compiler then catches every reference I miss.

In this file the work is mechanical. I replace the two storeA call sites with timeSource and update every comment that mentions storeA, including the remark about not caching when the key is not in the store. The logic stays exactly as it is: the (int) cast on the image request, the intKey == 0L early return in getText, the brokenImage identity check and the "..." placeholder all remain. The Entity declarations themselves and any further callers in files I have not touched yet still need a look.

No new behaviour needs testing. Everything must compile with no leftover reference to storeA, storeB or getRecordByTime. The existing SocialTest, ProfileTest and FriendsTest use the renamed lookup with fixed ids such as 501L, 700L and 3L. They should keep passing, which pins down that resolving ids by the new name returns the same entities.